Today `LLMClient.runChatCompletion` returns failures as ordinary strings. For a service error it returns the raw error body. For anything else it returns "模型调用发生未知错误" followed by the message. A caller cannot tell a model reply from a failure without inspecting the text.

I want failures to surface as exceptions, so that a returned string is always the model's answer.

Separately, the chat builder accepts topP, stop and logitBias, but they are dropped and never reach the service. They should be sent along with the request.

Right now `runChatCompletion` catches `LLMServiceException` and returns `getRawResponse()`. It catches every other exception and returns the "模型调用发生未知错误" prefix plus the exception message. Every caller, including `LLMClientUtil.chatCompletion` and the Sunshine path, therefore passes error text through as if it were a reply. Flagging errors in the result or returning a wrapper type would force every call site to change.

Instead I keep the `String` return and rethrow. For `LLMServiceException` I wrap the raw body in a `RuntimeException` whose message is that body, so callers and tests still see the service's JSON. I keep the cause attached. Other exceptions are logged and rethrown as they are, so an unreachable host surfaces its own "Connection refused". The pre-call check that answers "错误：对话内容为空" for blank chat text probably sits outside this path and stays a returned string. The tests should keep asserting that.

For the parameters, `LLMClientUtil` only copies stream, temperature and maxTokens into `ChatCompletionRequest`. I add topP. The stop value becomes a one-element list, or stays null if unset. logitBias is parsed as a JSON object of token to integer bias. The null case of that parse needs checking so an unset value still leads to a null field. topK and think have no request field, and the comment should say they are not sent.

The tests should cover these cases:
- The wrong-key, empty-messages, unknown-path, missing-api-version and Sunshine 401/400 cases throw, with the raw body as the message.
- An unreachable model throws with "Connection refused".
- A stop of "世" truncates "你好，世界！" to "你好，".